The category card background code calls the palette library through unreadable, meaningless names such as a.b.h.d.e.a(bitmap) and palette.a(0). No one can tell what it does, and it breaks whenever the library is rebuilt. It should use the library's public Palette API, and cards should look the same as before.

Right now, once the image task finishes in CategoryAdapter, onPostExecute hands the bitmap to a.b.h.d.e.a(...) and passes a PaletteGradientListener to .a(...). The listener implements a.b.h.d.e.c and reads palette.a(0) in a method that is also named a. It is unclear what these names mean. Judging by use, the first call builds the palette, the second starts async generation, and a(0) returns the dominant colour with 0 as the fallback. I will replace them with Palette.from(bitmap).generate(listener). PaletteGradientListener then implements Palette.PaletteAsyncListener and uses onGenerated with getDominantColor(0).

I am keeping the surrounding try/catch that logs failures, so a bad bitmap still leaves the card on its default background. I am also keeping the alpha masking to 0x80. Both files need the android.support.v7.graphics.Palette import, and the build probably needs the palette support dependency declared, which I still have to check. A test should confirm that a given bitmap's dominant colour produces the same half-transparent start colour as before, and that a failure in palette generation is caught and the card keeps its default background.